In the camera live view class, the two private bitmap helpers that blend and crop frames take parameters with meaningless names, `bmp1`/`bmp2` in one and `bmp`/`bmp2` in the other. Which argument is the remote frame and which is the local frame can only be worked out from the field names they are compared against. That makes the code easy to misread and easy to call with the arguments swapped. The helpers and their comments should make plain which bitmap is remote and which is local. Behaviour must stay exactly the same.

There are two helpers. `getMergedBitmap` takes a RenderScript context and two bitmaps. It caches `inAllocation` and `outAllocation` and rebuilds them only when one is missing or when `remoteWidth`, `remoteHeight`, `localWidth` or `localHeight` no longer match the inputs. Otherwise it copies pixels into the existing allocations. It then runs `scriptIntrinsicBlend.forEachMultiply` and copies the result into a new bitmap sized like the first argument. `getCroppedBitmap` crops the second bitmap around its horizontal centre to the first bitmap's aspect ratio and keeps its full height. If the computed offset is not positive, it returns the second bitmap unchanged.

The roles of the arguments are fixed by the code itself. In `getMergedBitmap` the first bitmap is checked against `remoteWidth`/`remoteHeight` and the second against `localWidth`/`localHeight`. So the first argument is the remote frame and the second is the local one. In `getCroppedBitmap` the first argument only supplies an aspect ratio and the second is the one that gets cropped. This is the same remote-to-local relationship: the local frame is cut to the remote frame's shape, and the merge comment says the local bitmap "was already scaled to match". The generic names hide all of this. A reader has to match fields to parameters to learn it.

I'll rename the parameters to `remoteBitmap` and `localBitmap` in both methods and keep the order unchanged. Callers pass arguments by position, so no call site changes and behaviour stays identical. I could instead reorder the parameters or fold the two helpers together, but that would touch callers and risk changing behaviour for a gain that is only about readability. I also won't add wrapper types for remote and local frames; that is too much for this. Using the same names in both helpers also shows that they are meant to be used in sequence on the same pair.

The comments need to change along with the names, or they will go stale. The comment before the blend describes the output as sized like the remote bitmap, which the local one was already scaled to match. The crop comment has a worked example that should now use the new names: remote 720x1280 (0.5625), local 1280x720, width 405, offsetX 640 − 202 = 438. The numbers stay the same, because I'm not touching the arithmetic. That includes the quirk of recomputing `(width / 2)` inside the `createBitmap` call instead of reusing `offsetX`, and the "not positive" early return.

I should check the edge cases so the rename really changes nothing. The allocation-reuse condition still compares the same fields with the same bitmaps in the same order. The output bitmap still takes its size and config from the first argument. The fallback that returns the uncropped local bitmap still applies when `offsetX` is zero or negative. The `Timber.d` message stays the same. `flipBitmap` and the rest of the class are left alone. I'll search the class for any other `bmp1`/`bmp2` mentions, in comments or logs, that refer to these parameters, so that none are left behind.

No new behaviour needs a test, but a regression check would be reasonable. For the crop, a 720x1280 remote with a 1280x720 local should give a 405x720 bitmap starting at x = 438. Inputs where the computed width is not smaller than the local width should return the local bitmap itself. For the merge, the output should have the remote bitmap's dimensions and config. The allocations should also be rebuilt only when one is missing or one of the four cached dimensions changes.